Several screens of the classic (Bluetooth) app can only be reached in the tests by launching them directly. A user has no way to open the humidity thresholds, home automation or Wi-Fi station list screens. Two flows also break depending on order. The channel settings request gets no reply after visiting Calibration or Wi-Fi settings. Refreshing the node list stops working after a node's light has been toggled. Each screen should be reachable from the app's menus or buttons, both flows should work in any order, and the tests should reach screens the way a user does.

The classic tests in this class mostly open screens with start(), which launches an activity with nothing before it. That hides two kinds of trouble. Some screens have no entry in the app at all. And a test never sees what happens when a screen is reached after other screens have already taken over the Bluetooth service's handler. The settings test clicks channel settings first, then Calibration and Wi-Fi. The node list test refreshes before touching a node's light. Both orders happen to avoid the bug.

The cause is how replies are routed. MainActivity.mBluetoothService keeps one handler, and whoever last called SetHandler receives everything. SettingsView registers mHandlerNodesCategory only in onCreate. Once Calibration or Wi-Fi settings register their own handlers, the ISO15693 protocol-select reply for channel settings goes to the wrong place. The node list refresh sends SPIRI1_GetNetworkStatus the same way, but the light toggle probably leaves a different handler in place. My fix is to call SetHandler again just before each of these requests. I could re-register in onResume instead, but then the handler would be stolen back whenever the activity resumes, even when it sends nothing. Registering per request keeps the ownership tied to the reply we actually expect.

For the missing entries, I want to add menu items to SensorNodeListView for humidity thresholds and home automation, and a station list button to SettingsView. Each one just starts its activity. On the BLE side, BLENodesCategory gets the Temp and Test screens the same way. To drive options menus from tests, the test base needs a way to build the screen's real menu through onCreateOptionsMenu and select an item from it. Passing a bare RoboMenuItem would never prove the item exists in the menu. click should also idle afterwards so the started activity is ready.

The tests then change to follow user paths. In the settings test, I go to Calibration and then Wi-Fi, and wait until the Wi-Fi list's adapter is non-null, so I know it has registered its handler and received a reply. After that I return to Settings and only then request channel settings, expecting GeneralSettings to open. In the node list test, the refresh after adding a fourth node moves to after the light toggle, and it goes through the menu. The wait for a new adapter with four rows then checks that the re-registered handler receives the reply.

The humidity test should check that the screen uses the selected node, not the first one. I want it to select row 1 and give node 1 a high threshold of 85 at index 0x30. That value should differ from the 80 the old test expected, so a reply that wrongly comes from node 0 would fail. It then checks that the written values 75 and 300 land on node 1. Home automation is opened from the node list menu, and the station list from the new Settings button. The rest of those tests stays as it is.

One BLE edge case needs care. Choosing interval 6 when no interval was chosen before cancels doThis while it is still null. So SensorIoTBLE should guard that call, and the BLE test should choose 6 first to keep the guard in place.